The wallet screen's rate chart builds its lines, points and axes from a set of project-local chart model types. These duplicate the charting library that already draws the chart (`LineChartView`). Keeping two parallel models means the chart code is not using the library's own data model, and those local types have to be maintained separately. The wallet chart should build its data directly from the library's model, and it should look and behave exactly as it does today.

Separately, the wallet fragment's data load needs to be callable from outside the fragment and its subclasses, not only from within them.

Today `bindChart` in WalletFragment2 builds the chart from local types: `AxisLabel`, `ChartLine`, `ChartPoint`, `ChartAxis` and `ChartData`. Y labels come from `verticalCoordinate`. The first entry adds a "0.0%" base, an unlabelled midpoint and its own labelled value. Each later entry adds an unlabelled midpoint between it and the previous value, followed by its own labelled value, so [2, 4, 6] gives 0, 1, 2, 3, 4, 5, 6 with a percent label on every even one. X labels are one per `horizontalCoordinate`, placed at its index. Each `ProductRateLineBean` becomes a line with one zero point per rate, each point targeting zero. The colour depends on `walletType`: "stlc", "market" or "xbao" get a colour, and anything else keeps the default. The update path later casts the stored lines and points back, sets targets from `walletRates` while tracking `maxY` and `minY`, and rewrites the X labels from `horizontalCoordinate`.

The problem is that `chartView` is the library's `LineChartView`, and its `setLineChartData` is fed both at setup (an empty instance) and after binding. The local types shadow the library's model instead of being it. I want the fragment to speak the library's vocabulary directly: `LineChartData`, `Line`, `PointValue`, `Axis` and `AxisValue`. The builder calls `bindChart` already uses all look like library methods: `setLabel`, `setTarget`, `setColor`, `setHasLines`, `setHasSeparationLine`, `setMaxLabelChars`, `setTypeface` and `setValueLabelTypeface`. So this is a type substitution, not a rewrite of the logic.

I could instead keep the local types and make them adapt to the library. That would preserve the duplicate model I'm trying to get rid of, and every chart screen would still carry two vocabularies. The pie chart in AllAssetsFragment gets the same treatment, moving to `PieChartData`/`SliceValue`. There, the circle-ratio setter becomes the library's `setCenterCircleScale`, which is the one spot where a method name, not just a type, differs. Whether the old local chart classes can then be deleted needs a look across the project; other screens probably still reference some of them.

The casts in the update loop, `(Line) chartData.getLines().get(k)` and `(PointValue) line.getValues().get(i)`, become redundant if the library lists are typed. They are harmless, though, and I'll leave them. The same applies to the `AxisValue` cast on the X axis values. The existing indexing assumptions carry over unchanged. The update loop assumes `chartData` has at least as many lines as there are product items, and as many points as rates. The X-label rewrite assumes the axis has a value for every `horizontalCoordinate`. These hold only if the update data matches the structure built in `bindChart`. An empty `verticalCoordinate` still leaves the Y axis without labels.

I'm also widening `onLoadData` from protected to public. Java allows an override to widen access. I still need to check how `BaseFragment` declares it and where the new external callers are, so that nothing else relies on the narrower visibility.

A test should pin down the chart produced from a known `ProductBean`. That means checking the Y axis values and labels for a case like [2, 4, 6]. It should cover X labels matching `horizontalCoordinate` by index, and one line per item with the expected colours, including the default for an unknown type. Every point should start at zero with a zero target. After an update, point targets should match `walletRates`, and the X labels should be rewritten. A second check should confirm that `onLoadData` can be invoked from outside the fragment.